Generated deserializers report an unexpected element index through a scattered set of Logger2 calls with different names: reportUnknownIndex, unknownIndex, d, unknownElement, unknownField and others. Unknown-field handling should go through one common entry point, so it behaves and reads the same in every serializer.

Right now StockDeltaSerializer's deserialize, on any index other than -1, 0, 1 or 2, calls Logger2.reportUnknownIndex(index) and returns null. Other serializers do the same thing through differently named Logger2 methods. I want a single reporting call for this case, so every serializer moves to Failures.unknownField(index). Adding yet another Logger2 alias would keep the sprawl, which is why I'm not doing that. The null return after the call stays where it is, since whether Failures.unknownField returns or throws probably still needs checking. The endStructure-skipping behaviour is untouched.

Here I add the Failures import next to the existing Logger2 one. Logger2 may still be used elsewhere in this file, so I'll check before dropping it. Every sibling serializer needs the same swap. A test should feed an out-of-range index and pin that Failures.unknownField receives it and deserialize ends on that path.